The reboot receiver in the wacupdates feature still depends on a grab-bag helper layer: it opens a custom trace span around its work, ends it through a helper, and launches its coroutine through a wrapper around the coroutine-to-future bridge. Its sibling receivers and workers in wacupdates are moving to the standard libraries. The reboot receiver should match them, so the helper layer can shrink and this path stays easy to read. Behaviour must not change: the same task is started and the same future is returned.

Today `onReceive` checks the intent for null and begins a `TraceSpan` from `WacManagementProtoServiceGrpc.buildFeatureRequest()`. It then launches a `PdmsTaskContinuation` through `FlowBuilders.future` on the injected coroutine scope. On a throw it ends the span through `FlowBuilders.endSpan(span, e)` and rethrows. Otherwise it ends the span with null and returns the future. The bridge helper is redundant next to kotlinx-coroutines-guava, which `ListenableFutureKt.future` provides. The span type is really a scoped logging context, which `install()` on the feature request gives back as a Flogger `LoggingContextCloseable`. The sibling receiver and worker are being moved the same way, so I want this file to follow that pattern rather than keep its own wrappers.

I call `ListenableFutureKt.future` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the helper probably applied. I keep the same `PdmsTaskContinuation(null, intent, this, 10)` body. The logging context is closed on both paths. The closeable takes no throwable, so the failure path just closes it and rethrows. It only covers the synchronous launch, not the async work, the same as before. I keep the explicit try/catch rather than try-with-resources so the shape matches the siblings. A test should check that the returned future finishes with the task's result, that the context is closed after a normal return, and that a failure while launching still closes the context and then propagates.